NetworkParameter's accessor for the parameter bundle is called getBundle, not getOptionalParameters. The approve-authentication finger request, like its sibling request classes, still calls the old name. It needs to use getBundle so it keeps compiling against NetworkParameter.

Right now LogicRequestApproveAuthenticationFinger reads the bundle through networkParameter.getOptionalParameters() in two places. The first is where it pulls optionalParam to check APP_INSTANCE_SESSION_ID and the other required key before onPrepare. The second is inside the SENSOR_DEVICE comparison, which picks between VerifySensorModule with VERIFY_AUTHENTICATION_SENSOR and the finger path. NetworkParameter names this accessor getBundle, so both call sites have to follow. The other approve, update, create-sensor and status request classes need the same rename. The update and create-sensor classes also need their module calls renamed away from executeForResult.

I am making a plain rename and not caching optionalParam for the sensor check. That keeps the behaviour exactly as it is. Both calls return the same bundle, and String.valueOf still turns a missing PARAM_SENSOR_DEVICE into "null", which selects the finger path. Unlike the delete variant, this class leaves the sensor key in the bundle. A test should confirm that a missing key fails before any network call, that "sensor_device" in any case routes to the sensor module, and that the key is still present afterwards.